The phone-call helper still uses logging and message-formatting helpers that the rest of the framework is moving away from, so it is out of step with the shared ones (and may no longer build against them). Opening the dialer on a number, for example from a telephony language function, must build and report bad numbers with a properly localized error message. Existing behaviour should stay the same.

Right now PhoneCaller walks the number. When a character fails PhoneNumberUtils.isDialable, it throws a CallException whose text comes from MessageFormatter.format on entry 2 of its string table, with the number as argument. When requirePermission holds on the other branch, it throws with entry 0 and no arguments. If URLEncoder.encode hits an UnsupportedEncodingException, it logs through DebugLog.logError and carries on with the value it already has. Other framework code, such as LegacySmsSender moving from Debug.error to Debug.logError, is settling on the shared Debug class and on LocalizedResources for formatted, localized text. So I'm moving PhoneCaller onto Debug.logError and LocalizedResources.getFormattedText rather than keeping its own helpers. Any remaining users of DebugLog or MessageFormatter still need a check.

I keep everything else identical: the same table entries and arguments, the same CallException type, and the same log-and-continue handling of the encoding failure. The new telephony entry point calls PhoneCaller.call with false and turns a CallException into a raised error through its message, so that message text matters. A test should check that a number containing a non-dialable character raises CallException with the number formatted into the message, and that a valid number still ends up as the intent's data URI.